The field that holds the save/processing progress dialog has a misleading, different name on each screen: dragCallback on MergeAudio, songAdapter on MixAudio, processor on SpeedEditor. Readers and tests assume the wrong purpose. It should have one clear, consistent name across these screens.

In this listener, once the file name is accepted, an AudioFileInfo is created on mergeAudio, shown with show2(), and dismissed when FFmpegCommandAlreadyRunningException is caught. The field holding it is called dragCallback, which suggests something tied to drag reordering of the list, not a progress dialog. MixAudio calls the same kind of object songAdapter and SpeedEditor calls it processor. All three hold the progress dialog for a save, so I am renaming the field to saveProgress in all three activities.

This is a pure rename with no change in behaviour. Every reader has to be updated: this listener, MixNameClickListener, SaveOkListener, FFmpegExecuteListener (progress text, failure and success dismissal), and the MergeTest, MixTest and SpeedEditorTest assertions. A leftover old name would stop the build. The tests should still confirm that saveProgress stays null when the file name is invalid, and that its dialog is not showing after a failed save.